The Facebook login button opens FacebookActivity, but that activity never gets a sign-in request it understands. The intent carries the app's own request class rather than the one the Facebook SDK reads. The Facebook login flow needs to work end to end again, so that a linked member reaches Home.

Today FacebookLoginManager puts our LoginRequest.Request parcelable into the "com.facebook.LoginFragment:Request" bundle under "request". FacebookActivity reads a LoginClient.Request from that same bundle key, so the SDK is probably handed a parcel of the wrong type and the sign-in breaks. I could rewrite our request class to mirror the SDK's parcel layout, but that is fragile. It is simpler to keep our Request and convert it into a real LoginClient.Request just before it goes into the bundle. The conversion uses LoginClient.Request's constructor and then its setters for rerequest, messenger page id, reset-state, family login and skip-deduplication. Our DefaultAudience and target-app enums map onto the SDK's by name, which assumes the constant names match on both sides. That still needs a check.

Every caller has to be updated. The manager test should now read a LoginClient.Request and use its getters to check that the permissions are openid plus email and that the S256 challenge equals the hash of the code verifier. End-to-end tests should also drive a login with a made-up token for a linked member and for an unknown one, then check that the home screen opens or that the backend's error toast appears.